The map fragment still talks to the old map layer: the older map controller and its factory, the old map event and pending-action types, and the style provider that needed a context. The presenter, the camera-options types and the map controller have all moved on, so this fragment no longer lines up with what it is wired to. Please move the fragment onto the current map API. Lifecycle handling, camera moves, safe-area and bottom-sheet updates, zoom and camera callbacks and the compass margin should all keep working, so the home map screen builds and behaves as before.

Today the fragment injects the old `MapController.Factory` and `MapStyleProvider`. It reacts to `MapEvent.Move` by calling `moveCamera` with target, zoom and duration. It switches on `MapAction.CameraUpdate` and `CameraRequest` to call `mapCameraController.handle`. It tells the view model `onViewReady` and `observeLocationUpdates`. It calls `onResume` and `onDestroy` on the map presenter. The surrounding code has moved on. `HomeBottomSheetPresenter` now sends `UpdateState.UpdateBottomSheetState(collapsed)` and `UpdateState.UpdateSafeArea(config)`. It exposes `mapLayers()`, `pendingActions()` and `onZoomChanged`, and makes `collectLocation` public. `CameraOptions2` carries a `SafeArea`. The fragment is the piece that has not followed.

I am porting the fragment to the `app.delivery` types and not keeping an adapter around the old ones. The presenter already speaks only the new vocabulary, so a shim would just translate back and forth. The port looks like this:
- `MapController2.Factory` replaces the old factory, and `getView()` replaces `getMapView()`.
- `MapboxInitializer.initialize()`, which no longer takes a context, replaces the style provider.
- `turnByTurnVariantSource.read()` replaces `variant()`. The non-CONTROL check and the restart logging stay as they are.
- On the map presenter, `refresh()` replaces `onResume`, `reset()` replaces `onDestroy`, and `update(elements)` replaces `updateLayers`.

Camera events become `CameraAction2.CenterMapOnElements`. They map to `render(elements, safeArea, defaultZoomLevel)`, which replaces a single target, zoom and duration. Pending actions become `UpdateState`. The safe-area case goes to `mapCameraController.setPadding`, and the bottom-sheet case goes to `setEnabled(isMinimised)`. The event sink is renamed to `onZoom`, `notifyChanged`, `onPoint` and `onCameraOptions`. These forward to `setZoom`, `updateCenter` and `setPending` on the camera controller. For zoom I keep the documented order: view model first, then camera controller. The map-loaded callback now calls `viewModel.onResume()`. That is how the names line up, but what `onResume` does on the presenter still needs a look.

On location, I call `collectLocation(false)` inside `repeatOnLifecycle(RESUMED)`. The presenter's comment says the flag is accepted but the request always uses balanced power accuracy, so passing false changes nothing there. Collection still suspends until the flow completes or the scope is cancelled, so leaving RESUMED cancels it.

Edge cases stay where they were. `mapView` is null before `setupMap` and after `onDestroyView`. The state collector returns early in that case, and the event observer and compass path use null-safe calls. The view model is told the view is shown only when `savedInstanceState` is null. In the state collector, `it.safeArea` is read and its value is never used. That was already true of `it.options()`. I keep it unchanged rather than guess at intent, but it deserves a follow-up. The `when` over `UpdateState` has exactly two branches. If `UpdateState` has more subtypes, the compiler will insist on them, so I need to check its definition. The compass cast becomes `getView<View>() as MapView?`, which needs the generic form of `getView`.

Other places also have to agree. The DI bindings must provide `MapController2.Factory`, `MapboxInitializer` and the `TurnByTurnVariantSource`. The `EventSink` interface must declare the renamed callbacks. `BoundsView` must have `refresh`, `reset`, `update`, `render` and `getView`. `MapCameraController` must have `setPadding`, `setEnabled`, `setZoom`, `updateCenter` and `setPending`.

A test should pin down the routing:
- An `UpdateSafeArea` reaches `setPadding` with its safe area, and an `UpdateBottomSheetState` reaches `setEnabled` with its minimised flag.
- A `CenterMapOnElements` reaches `render` with its elements, safe area and default zoom.
- `onZoom` calls the view model before the camera controller.
- `refresh` and `reset` fire on resume and on view destruction.
- Nothing crashes when states or events arrive while `mapView` is null.